The step-tracking file is written from many SDK entry points, and each call site spells its own literal label, such as "1.init    初始化动作" or "3.pay    支付动作". The same kind of label is typed out in the application and activity lifecycle hooks as well. Nothing keeps the numbering, the spacing or the Chinese descriptions consistent, and anyone who wants the full list of tracked steps has to search the code for it. The labels should be defined in one place next to the file writer, and every caller should use them. The text written to the file must not change.

Today every public method in FusionCommonSdk that records a step calls SdkFileUtil.getInstence().write with its own literal label. Init, login, pay, logout, exit, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo all do this. The lifecycle class FusionPlatformLifecycle does the same thing for the application and activity callbacks. The numbers run from 1 to 25 across both classes. Those numbers, the four-space separator and the descriptions exist only inside these scattered strings, so a typo or a reused number in one place would go unnoticed.

I plan to add one named constant per step to SdkFileUtil, for example SDK_INIT, SDK_LOGIN, SDK_PAY and SDK_EXIT, and have each caller pass the constant. I could have given each class its own private constants or built the label from a step number plus a name. Keeping the labels beside the writer puts the whole catalogue in one place and avoids changing the output format. Each constant has to hold exactly the text it replaces, including the number, the spacing and the Chinese or English suffix. Anything that reads the file probably depends on that exact text, so the file's contents must stay the same.

This is a refactor only, so where each write happens must stay the same. In init the write still comes after the parameter and module checks, so a rejected call leaves no entry. In pay the write still follows channelModule.pay, so an exception from the module still skips the step. Exit, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo still write after calling the module, while login and logout write before it. The lifecycle hooks keep writing first thing in each method. Some of the new constant names are awkward, such as the ones spelled with APPLOCATION, and I need to keep each caller matched to the right constant so that no label ends up on the wrong hook.

A test should call each entry point with a stub channel module and assert that the line written matches the earlier literal character for character. It should also cover the ordering cases: a rejected init writes nothing, and a pay whose module throws writes nothing. I also still need to check whether any other call site in the project passes its own literal to write and should switch to the shared constants.